The org change task passes a redundant empty trailing argument array every time it loads a localized error message, such as the one for an empty change type or a missing handler class. The calls should be tidied to the plain three-argument form so they match the rest of the org service code.

In OrgChangeTask, when a change object has no change type, or OrgChangeEventFactory.get returns no event for it, genExceptionChangeObject gets a message from ResManager.loadKDString. Each call passes the text, a key (OrgChangeTask_0 or OrgChangeTask_1) and "bos-mservice-org", then an explicit new Object[0]. The messages take no format arguments, so the empty array is noise. Probably it only fills a varargs parameter, which an empty varargs call already does. I am dropping it at both call sites, and OrgServiceHRImpl gets the same cleanup so the module reads the same way.

The text, keys and resource group stay exactly the same, so translation lookup should not change. I still need to check that the three-argument loadKDString overload resolves to the same behaviour, because an overload with different semantics would alter the result. A test should assert that a change object with an empty change type, and one with no matching handler, still yields the same localized exception messages.